The header binding still refers to a text view called txtFeedback. The layout now names that text view dateView. The binding should clear the tag on dateView and show the header text there, so that the header renders as before under the new view id.

Right now HeaderBinding6 clears the mapping tag on contentLayout and txtFeedback in its constructor. In executeBindings, when the 0x3 dirty mask is set, it calls TextViewBindingAdapter.setText on txtFeedback with the header string. The view id in the layout has been renamed, so the field on the parent HeaderBinding5 is probably now dateView as well. The other generated bindings are getting the same kind of rename. Some examples are serviceNameTv becoming descTextView, editText becoming contentEdittext, and nextImg becoming tagChip. So this is a rename of the view reference, not a change in behaviour.

I am changing both places that use the field, the tag clear and the setText call. Nothing else in the binding changes. The dirty mask, the contentLayout tag clear, setRootTag and invalidateAll all stay as they are. The constructor comment still says txtFeedback and should probably be updated too. I still need to check that HeaderBinding5 declares dateView and that no other code reaches for txtFeedback. A test should inflate the header layout, set a header, run executePendingBindings, and check that dateView shows that text and that its tag is null.